In the editor settings, the Keys dialog's OK button does not properly save the edited keys. OK should store the keys without spaces or repeats, close the dialog, and show them on the row. Editors opened afterwards should show those keys in their key bar.

At present the dialog's confirm content is built as a `ComposeScreenContent` with variant 7, and `editedRules` and `showDialog` are passed as plain remembered objects. The text field lambda beside it, `PageContentLambda`, gets `editedRules` cast to `R.MutableValue`. Variant 7 probably needs real state holders: one to read the typed keys from and one to set `showDialog` to false. Passed untyped, the constructor call probably binds differently or does not reach the store-and-close path. So OK probably does not save the value, close the dialog or refresh the row. I should confirm this by looking at the `ComposeScreenContent` constructors.

My plan is to cast both arguments to `runtime.MutableState` at this call site. I will leave the remember calls alone, since other code shares them. One edge case needs a look: `editedRules` is also cast to `R.MutableValue`, so the remembered object has to satisfy both types. Otherwise this fails with a cast error.

A test should open the editor page and click the Keys row. It should set "[ ] = ; ;" through `onValueChange` and press OK. It should then assert that the stored preference is "[]=;", that the row shows "[ ] = ;", and that no AlertDialog remains. Finally, a newly opened editor's LazyRow should show "[ ] = ;".